The OSINITCallback handler in StartActivity branches on bare numbers: 703, 702, 704, 705 and 601. A reader has to lean on the trailing comments to learn that these mean storage read/write errors, SD card unavailable, internal memory unavailable and a Google Play Store error. The codes should be referred to by meaningful names, so the branches document themselves and stay in step with wherever the codes are produced. Behaviour must not change.

Today the result-code handler compares resultCode against literal integers. 703 and 702 share the read-write access branch, 704 is the SD card case, 705 is the memory case and 601 is the Play Store case. Each branch has the same shape: it returns if startActivity is null or finished, shows a message if the activity is visible and finishes on dismiss, or otherwise finishes at once. I only want to replace the literals with named constants: ERROR_STORAGE_EXTERNAL_CANNOT_READ, ERROR_STORAGE_EXTERNAL_CANNOT_WRITE, ERROR_STORAGE_EXTERNAL_NOTAVAILABLE, ERROR_STORAGE_INTERNAL_NOTAVAILABLE and ERROR_PLAYSTORE. The same cleanup is going on in other activities, for example ReviewActivity, HomeActivity and ShareActivity, so this fits that pattern. I am not folding the duplicated branches into a helper, because that would widen a pure renaming into a behavioural refactor.

The risk is getting a mapping wrong. I need to check where these constants are defined, probably on the class that sends the callback or on an interface StartActivity already sees, and confirm that each holds exactly the value it replaces. In particular, whichever of READ and WRITE equals 703 and 702 must both still land in the same branch. If the constants are not reachable unqualified, I may need an import or a qualifier. A test should drive each code through the handler and assert that the same message and finish behaviour happens as before.